The VOD carousel recycler adapter is still typed against the old section-tile model, VodCarouselSectionTile. The tile models are being renamed across the app, and banners and other sections are moving to plain tile types. This adapter needs to build against the VOD carousel tile type that the list adapters now produce, with its documentation brought in line.

VodCarouselRecyclerAdapter currently takes a ListAdapter<VodCarouselSectionTile, VodCarouselCellView>. It passes the same type arguments to BaseRecyclerAdapter together with VodCarouselViewHolder. The tile model in co.dalmelor.ott.vectra.usecase.vod is becoming VodCarouselTile, so this file has to follow: the import, the constructor parameter, and the base class type arguments. The cell view and view holder stay as they are. The banner adapter is getting the same treatment with BannerTile. I am also rewording the KDoc so it speaks of the tiles of a VOD carousel section, which no longer matches a type name.

Callers matter too. DefaultProductSectionViewHolder is changing so that setVodCarouselAdapter takes a VodCarouselListAdapter instead of ListAdapter<Any, Any>. That list adapter presumably has to be a ListAdapter<VodCarouselTile, VodCarouselCellView> for the hand-off into this adapter to type-check, and I still need to confirm that. Behaviour should not change, since only the types are renamed. The main check is that the project compiles and that the carousel still binds and shows its items. A test would pin down the item count and the binding through VodCarouselViewHolder.